Every device-data screen (PlAc, BsAc, HrvAc, ApneaAc, PregnancyAc, DrinkWaterAc and others) builds its own record index the same way. Each keeps a private "last index" field and takes the current milliseconds, raised past the last value. This copied logic is easy to get subtly wrong in one place. I want one shared source of distinct, increasing indexes that all these screens use, with the same index values as today.

Right now each screen holds a `lastIndex`/`lastDataIndex`/`lastHisIndex` Long. When a record with a non-zero `dataNum` arrives, it computes `maxOf(System.currentTimeMillis(), last + 1)`, stores that back into the field, and uses the string as the record's `dataIndex` and its entry in `updateIndexList`. Some screens write this as a one-liner with `also`. HrvAc and ApneaAc assign the field first and then read it. The intent is the same everywhere: a millisecond timestamp that never repeats within the screen, even when two records come in the same millisecond. The problem is only duplication. Many copies of the rule drift in naming and form, and any fix has to be repeated in each one.

I'll pull the rule into a small utility class in the util package with a `next()` that returns the Long. Each screen holds its own instance in place of the field. That keeps per-screen scope, as the current fields have, rather than making one global counter. I am not switching to a plain counter because the server-side state polling probably expects timestamp-like values, so the results should stay the same. A test should check that `next()` returns strictly increasing values on rapid calls, and that it follows the clock when the clock is ahead of the last value. Every listed activity, plus the ones not yet converted, needs the import and the swap.